On the search screen, typing a query, opening a movie or series from the results and then going back clears the search box, so the user has to type the query again. The query should still be there on return, the same way the movies and series tabs keep the chosen chip while another screen is on top.

In SearchScreen the query state is created with composer.remember, holding an empty string. That remembered value only lasts while the composable stays in the composition. When a movie or series screen opens over the tab, the search screen probably leaves the composition, and on return the query starts empty again. The recent list is rebuilt from the "mobile_search" preferences, so it survives. The query is not stored there, so it is lost. I will build the query state through UiHelpers.U with no keys and a tp1 that creates the same d73 with "". This is the saving remember helper that CatalogScreen now uses for its chosen chip, and I cast the result back to d73. Writing the query to the shared preferences would also work, but it would make the query outlive the session, which is more than keeping it across navigation.

An empty string is a plain saveable value, so restoring it should be safe. The results and section states still use plain remember and may come back empty while the query text is restored. I still need to check whether the results are recomputed from the query when the screen returns. A test should type a query, open a result, go back, and check that the text field still holds the query.